The model and view classes call their null-parameter checks and equality helpers through a class named `j`, with methods `a` and `e`. At the call sites these names say nothing about what they do. GenericEmptyState should use the descriptive Kotlin runtime helpers for these checks instead, as the other classes are also doing. The code then reads clearly, and its behaviour stays the same.

In GenericEmptyState, `equals` compares `emptyStateIc` directly as an int. It compares `emptyStateLbl` and `emptyStateDesc` through `j.a`. The constructor runs `j.e` on the two string parameters and passes the parameter name as the message. From how they are used, `j.a` is probably the null-tolerant equality helper and `j.e` the non-null parameter check. The short names give no hint of this to a reader. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same semantics and makes each call readable on its own, and it matches what the other classes are being moved to. I keep the same argument order and the same message strings, "emptyStateLbl" and "emptyStateDesc". Any message or exception a caller might observe should therefore stay the same.

The file's import of the old `j` class probably has to be swapped for `kotlin.jvm.internal.Intrinsics`. That import lies outside the parts I've looked at, so I still need to check it. Other files use `j.d`, and that maps to `checkNotNullExpressionValue`. A test should pin down three things. Two instances with equal icon, label and description are equal. Instances that differ in any one of the three fields are not equal. Passing null for either string parameter to the constructor still fails, with that parameter's name in the message.